When a login is refused, the login screen shows the "internal server error" message. That happens for an unactivated account and for a wrong e-mail or password alike. Users need the right message, not-activated or wrong credentials, so they know what to fix.

The login callback still has "401" and "403" cases in the resCode switch inside onSuccess, and those cases show login_account_not_activated and login_fail. The comment I am adding to onFail states the cause: a refused login now arrives in onFail, carrying its resCode as the string. So those switch cases never run, and onFail always toasts login_fail_internal_server. The other screens go the same way. The resend dialog notes that onFail gets every code but 200, and the sibling LoginActivity, the pair screen, the camera details dialog and DeviceManager all made the same move.

I am not keeping the dead branches in onSuccess. I delete the 401 and 403 cases and pick the string in onFail from the code instead. That gives 401 for not activated, 403 for wrong credentials, and the internal-server message for anything else. onFail still cancels the dialog in every case. It compares with response.equals, so I still need to check that the client never passes null to onFail. A test should call onFail with "401", "403" and some other code, then check which toast appears and that the dialog is cancelled each time.